Two methods in EventSyncHelper have confusing parameter names. The static requestManualSync takes a parameter named like a member field (mChosenAccount), and fireUpdateProgress takes a bare `i` and `size`. Readers can mistake the first for instance state and cannot tell what the second pair means. The names should describe what each value is, and the Javadoc should match. Behaviour must not change.

requestManualSync is static, yet its parameter carries the `m` prefix this codebase seems to use for member fields. That suggests it reads some stored chosen account, when it only uses whatever Account the caller passes. It returns early if that account is null. Otherwise it builds a Bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED and calls ContentResolver.requestSync with the "com.pritatix" authority. I'm renaming the parameter to `account` and updating the @param tag so the Javadoc stays consistent. The behaviour stays the same, null check included.

In fireUpdateProgress, `i` and `size` read like a loop index and a collection length. They are really the number of items processed so far and the total, used to compute a percentage as 100 * current / total cast to int. `current` and `total` say that directly. I'm keeping the arithmetic as it is, including its integer division and what happens when the total is zero. Parameter names are not part of any caller's contract in Java, so no call sites need to change. A test is hardly needed. Existing tests should just still pass unchanged.